The all-apps drawer view class has become hard to read and produces IDE and compiler warnings. Many locals are written once and read once on the next line. One layout-params variable is never used. An app-bar colour update uses a safe call that is probably not needed. In two tab-indicator styles the selected text colour is recomputed through a dark-theme check whose branches give the same value. I want the class cleaned up so it reads plainly and the warnings go away. Drawer behaviour must not change: colours, tab styles, category chips, the frequent-apps row and scroll-to-top.

The class has a lot of ceremony. In the tab styling code, each indicator branch ("fill", "line", "top" and the default outlined pill) takes `tabLayout.tabSelectedIndicator.mutate()` into a local called `background`. The very next line casts it to LayerDrawable and looks up the `tab_indicator` layer. The same kind of single-use local shows up elsewhere: `row` in the frequent-apps sizing, `enable` in `bindCategories`, `category` and `chip` in the chip loop, `profile` for the title text size, `currentItem` in `getActiveRecyclerView`, and `unselectedTabColor` for the line indicator's container background. None of them is read a second time. So I can inline each one into its only use without changing what runs or in what order.

The "fill" and default branches have a real redundancy. `selectedColor` starts as `ColorTokens.TextColorPrimaryInverse.resolveColor(context)`. It is then reassigned to the same token when `Utilities.isDarkTheme(context)` is true, and to itself otherwise. Both branches give the same value, so I can drop the reassignment and make `selectedColor` a `val`. `unselectedTabColor` does differ by theme, so it stays a `var` with its dark-theme switch. The two theme-dependent colours, the selected indicator colour and the `tab_bg` fill, can go straight into `setSelectedTabIndicatorColor` and `tabBg.setColor`. I keep their `theme == "white"` conditions exactly as they are.

`appBarParams` is assigned from `searchBarView.layoutParams as LayoutParams` and never read, so it goes. One edge case: that cast could throw if the params were of another type. Removing it means no such exception can happen there. I think that is acceptable, since nothing depends on it. `appBarLayout?.setBackgroundColor` becomes a plain call. This assumes `appBarLayout` has a non-null type, so I need to check its declaration before I drop the `?.`.

In the hotseat loop I merge `getChildAt(i)` with the `FXFrequentlyHotseat` cast. The cast still happens and still throws for a wrong child type, which matches the existing comment. I rename `c` to `childCount`. In the scroll-to-top loop, `child` is already smart-cast to `FXAllAppsFragment` by the `is` check, so the `fragment` alias adds nothing and I use `child` directly. I keep the `rv` local and its null check, now reading from `child`, and the existing reads of `fragment.rv` become `child.rv`.

Evaluation order matters in a few places. In `bindCategories`, `prefs.enableCategory.firstBlocking()` still runs before `list.isEmpty()`, so the short-circuit order stays the same. In the title text size, the cast to `FXDeviceProfile` is still evaluated before `setTextSize`. Removing the redundant `selectedColor` step does cut one `isDarkTheme` call per "fill" or default styling pass, plus one `resolveColor` call in dark theme. Those look like pure lookups, but it is probably worth a quick check that neither has side effects.

Related files get the same treatment, with renames and inlining elsewhere in the drawer code, so this fits a wider tidy-up. Nothing is meant to change visibly, so tests should pin down the current behaviour. The selected and unselected tab text colours should match in light and dark themes for the "fill" and default styles. Indicator colours should follow the white theme versus others. The line style's container background should be right. The page indicator should be visible only for the single-row case. Categories should stay hidden when the preference is off or the list is empty. Chips should be checked from the saved `category_id`. Scroll-to-top should skip pages already showing their first item.